The auto-farmer does not harvest beetroots correctly. When beetroot harvesting is enabled, checking whether a beetroot is fully grown reads the wrong age property for that crop. Mature beetroots at age 3 should be recognised and harvested like the other crops.

In the harvest loop, the beetroot branch runs when `last == NONE` and the block is `class_2246.field_10341`. It then reads the age with `class_2302.field_10835`, the age property the other crops use. Beetroot has its own shorter age property, which appears to be `class_2190.field_9962`. The comparison against 3 is already right for beetroot, so only the property is wrong. Asking a beetroot state for a property it does not have probably throws rather than returning an age, so the branch likely never harvests. I'll switch the lookup to the beetroot property and import `class_2190`. I'll leave `swapToItem`, the `method_2910` call and setting `last = BEETROOT` alone.

The test helper `assertCrop` also reads `class_2302.field_10835` for every crop, so beetroot assertions would hit the same problem. It should use the age property that belongs to the crop passed in, and the `class_2302` import there goes away. A test should place beetroot at age 3 and check that it is harvested and swapped to the right item. It should also check that a younger beetroot is left standing.